The call summary screen's click handler and the other helpers around it do not agree on what the screen's members are called. One place calls the edit flag `editing`, another `isEditing`. Tab switching is `setMode` in one place and `selectTab` in another. The mind-map, loading and default-constant members vary the same way. The handler should use the same names as the rest of the screen's collaborators, so they all point at one set of members and the project builds. Tapping edit, language, tabs or mind map must behave exactly as it does today.

The click handler dispatches on a case number. In the edit case it checks `activity.editing`. When that flag is set, it swaps the edit icon back, shows the read-only text, sends the typed text to the view model, persists the record through a `RecordFieldWriter` of kind 4, and clears the flag. Otherwise it switches into edit mode and sets the flag. Case 2 opens the language sheet. Cases 3 and 4 and the default call `activity.setMode(1)`, `setMode(2)` and `setMode(3)`. Case 4 then resumes summary polling or offers the template picker. The default case resumes mind-map polling, calls `CallTransSummaryActivity.startMindMap`, or calls `activity.openMindMap` with a non-blank transcript. Each branch after the edit case also reads `CallTransSummaryActivity.DEFAULT_VALUE` into an unused local.

The problem is naming drift. The observer refers to the same edit flag as `isEditing`, to tab switching as `selectTab`, and to mind-map rendering as `renderMindMap`. The listener uses `DEFAULT_STATE`, `hideLoading` and `showTransResult`. These are meant to be the same members on one activity, so the call sites cannot all be right. I'm settling every collaborator on one vocabulary: `isEditMode`, `switchTab`, `loadMindMap`, `generateMindMap` and `DEFAULT_INDEX`. In this handler that is a pure rename. The conditions, branch order, argument values and persistence path stay identical. Only the member names the handler reaches into change.

I could add aliases on the activity so both old and new names keep working. That would leave two names for one concept, and the edit flag is a mutable field, so an alias would have to be a pair of accessors. That invites exactly the split-state confusion that caused this. Renaming the call sites is smaller and leaves one source of truth. The unused locals that read the default constant are odd, but I keep them and only retarget them. Reading a static constant may matter for class initialization, and dropping them is a separate cleanup.

The edge case I care about most is the edit flag. The observer reads `isEditMode` to decide whether to overwrite the summary edit box, and clears it when the summary goes blank. This handler sets and clears the same flag. If even one site kept an old name, the observer and the handler would track different booleans, and typed text could be clobbered by an incoming summary. So the activity needs a look to confirm it declares exactly `isEditMode`, `switchTab`, `loadMindMap`, `generateMindMap`, `DEFAULT_INDEX`, `dismissLoading`, `showResultDialog` and `markdown`. Any remaining references elsewhere in the project need updating in the same pass.

A test should pin down the observable behavior. Tapping edit twice should enter and then leave edit mode, persist the typed text with writer kind 4, and leave the flag false. Cases 3, 4 and default should switch to tabs 1, 2 and 3 respectively. With no mind-map task id and no cancellation, generation should be triggered. A blank transcript should not load a mind map. A further check should cover the flag being shared: once the handler is in edit mode, a summary update from the observer must not overwrite the edit box.